The volume setting in the menu is stored in fields named as if they were for level selection, `selectedLevel` and `levelCount`. They sit right next to the real level-selection state (`currentLevel`, `levelScroll`), so readers keep confusing the two.

On top of that, the game screen keeps its menu under a field called `game`. Menu code therefore ends up reading `game.game.tick`. The in-game settings also cap the volume with a literal 6 instead of the menu's own maximum.

I want names that say what these things are, with no change in behaviour. Tests should keep passing once their references are updated.

Right now MenuCanvas holds `selectedLevel = 3` and `levelCount = 6`. Despite the comment calling them level-selection fields, they are only ever used as the volume. They drive the volume bar drawing (filled cells up to `selectedLevel`, empty cells up to `levelCount`) and the left/right key clamping in the settings state. They set the volume from a tap on the bar and feed `GameConfig.music.setVolume(100 * selectedLevel / levelCount)`. The actual level choice lives in `currentLevel`. Having two "level" concepts side by side is the whole source of confusion. I'll rename them to `volume` and `maxVolume` and fix the comment so it says it covers volume.

The second naming problem is in GameScreen. Its MenuCanvas field is called `game`. MenuCanvas in turn keeps a back-reference also called `game`, so the best-time loading check reads `game.game.tick == game.game.tickLimit/2+1`. That is hard to parse. Renaming the screen's field to `menu` makes it `game.menu.tick`, which reads as "the screen's menu". Every GameScreen use has to follow: key dispatch, the instructions setup (`lines`, `wrapWidth`, `scrollOffset`), `returnToMenu`'s `nextState`, the resume volume call, and the update/paint calls. I could rename the back-reference inside MenuCanvas instead. But that touches far more lines in a large file, and the screen-side name is the one that is actually misleading.

While touching GameScreen's in-game volume keys, I notice the right-arrow branch checks `selectedLevel < 6` with a literal. I'll compare against `menu.maxVolume` so the cap has one source. The value is still 6, so nothing changes today.

The edge cases should behave exactly as before. The left key clamps at 0, and the right key clamps at `maxVolume`. A tap strictly inside the bar sets `(x-arrowX3)/widthI+1`, which yields 1 through 6. The volume percentage is still an integer division against the maximum. The drawing offset still uses a hard-coded `volumeW*6`. I'll leave that alone here, since this is a rename and not a layout change.

Tests need updating. JobsTest and RulesTest read `screen.game.selectedLevel` directly and reach menu internals through `get(screen.game, "...")`. The reflective lookups name private fields like `currentLevel`, `passwordMode` and `enteredDigits`. Those names are unchanged, so only the receiver becomes `screen.menu`. The volume assertions should stay the same values on the new name. The right arrow from the default gives 4, the sixth step plus '6' gives 6, and seven left presses bottom out at 0. The in-game settings test should still see 4 after one right press. Any other code referring to `GameScreen.game` or the old field names probably needs a look too.